The split pane misbehaves in several ways. When a pinned left or right size is restored from saved preferences, the first layout ignores it and places the divider from the default position. Layout also runs while the pane has zero width or height, which can collapse the children. With non-zero insets, the divider and right child end up offset by the inset. The slider's second edge line is drawn just outside its six-pixel strip, so it does not show. Dragging past the far edge gives a divider fraction above 1. All of these should be fixed so the divider stays where the user left it.

When a pinned size is restored, the code reads the saved width or height and calls setBounds on the left or right child. But firstPass stays true, and the javadoc says firstPass makes the first layout place the divider from dividerPos rather than from the children's bounds. So the restored size is applied and then thrown away on the first layout. I will clear firstPass in both the pinSlider == 2 and pinSlider == 3 branches, but only when the restored extent along the split axis (width if horizontal, height otherwise) is greater than zero. A zero or missing stored value should still fall back to dividerPos. The javadoc needs updating to say so.

Clearing firstPass early depends on the pane never being laid out at a degenerate size. Right now doLayout runs when getComponentCount() > 0 || getWidth() > 0. That is too loose: it runs with no children, and it runs with a zero height. A pass at zero size would clamp the children to near nothing. Once firstPass is false, those clamped bounds would become the "remembered" layout and the restored size would be lost. I will require children and a positive width and a positive height. Skipping layout in that state costs nothing, because a later resize triggers another layout.

In layoutComponents, the lock-to-right case computes the left size as sliderOffset - 6 - is.right, where is probably holds the insets. The other branches use sliderOffset without subtracting insets again. So the right inset is probably subtracted twice there, and I will drop that term. When the right side drives the split, rightPos and sliderPos are set to leftSize + 6 and leftSize. That ignores leftPos, so with a left or top inset the slider and right child are shifted back by the inset and overlap the left child. Both branches should add leftPos. I should check how sliderOffset and leftPos are derived from the insets, to be sure the other branches already account for them.

The slider component seems to be six pixels wide or tall. Painting the right-hand line at coordinate 6 puts it one pixel past the end, so it is clipped. I will draw it at 5 in both orientations, leaving the arrow image positions alone.

During drag with lockSlider == 1, the divider fraction is the converted mouse coordinate divided by the pane's width or height. Dragging past the far edge gives a value above 1. I will clamp it with Math.min(1f, …). A negative value is also possible on the near side. I will leave that to whatever setDivider already does, but I need to check that it handles it.

Tests should cover several cases. A restored positive pinned size must survive the first layout, while a zero stored size must not change the first layout. A pane with zero width or height must not change its children's bounds. With non-zero insets and the right side pinned, the slider must sit right after the left child, and the left child must get its full width. Dragging beyond the far edge must never set a divider above 1.